Several names in the main activity are misleading. The saved-status lookup method is misspelled as "buscarSatusSalvos". The options button is held in a variable called btnAbout. The video cache folder is held in a variable called imageFile. Readers have to stop and check what each one really refers to. These names should say what the code actually does, and app behaviour must not change at all.

MainActivity currently calls buscarSatusSalvos(1) and buscarSatusSalvos(2) for images and videos once authorised. The private method has the same misspelling, so I rename the declaration and both call sites to buscarStatusSalvos together. Because the method is private, those are probably its only callers, but I'll search the project to make sure nothing else references the old name. The ImageView looked up from R.id.options_app is called btnAbout, while the comment says it opens the side panel. I'm renaming it btnOptions. Its click listener stays `this`, so onClick dispatch is unaffected. In the video-sharing code, the cache subdirectory "videos" is stored in a variable named imageFile, which reads like a copy-paste from the image path. I'm naming it videoFile. The file name "video" + i + ".mp4" and the FileProvider authority stay exactly as they are.

I'm doing plain renames instead of restructuring, such as merging the image and video share paths, because the goal is readability with zero behavioural risk. The fragments get the same treatment: the buttonSemImage and buttonBuyPremium views and the WhatsApp launch intent get names matching their role. The resource IDs themselves stay as they are so layouts don't change. There are no edge cases beyond compilation. A test only needs the project to build and the existing status loading, options button and video share to behave as before.